When a NASA exoplanet CSV import is cancelled partway through, planets whose discovery was already confirmed get marked as unconfirmed, as though they had vanished from the catalogue. A cancelled import should leave confirmation flags untouched, so that aborting never silently downgrades existing data. A test should cover this case.

In NasaExoplanetCsvImportierer, once the row loop finishes, setRemovedPlanetsInCatalogToUnconfirmed always runs. The comment next to it says it depends on datenIdsOfActiveExoplanets having been filled by that loop. If the import is interrupted, the loop probably stops early and the set stays incomplete, possibly empty. Every confirmed planet not yet collected then looks as if it had been removed from the catalogue and is marked unconfirmed. A half-processed file cannot tell us what the catalogue no longer contains. So the fix is to skip that step when isInterrupted() is true. I am keeping the progress counter and progress-bar update as they are. I could instead try to track how far the loop got, but the reconciliation only means anything for a complete pass, so skipping it entirely is the honest behaviour.

The test needs two runs against the same repository. The first is a normal import of a one-row CSV containing Kepler-22 b. It checks that the import returns true and that the planet is confirmed. The second uses a new importer on the same file, calls interrupt() before importiereCsvDatei, and then asserts that Kepler-22 b is still confirmed. Interrupting before the run begins is the extreme case, where the active set is certainly incomplete. I don't assert on the return value of the cancelled run, because what matters is the stored state.